The right-hand private-letter message holder picks its overlay by comparing the message status against bare numbers 1 and 2. Readers cannot tell which status means "sending" and which means "failed", and the numbers can drift from the data class. The check should read as named statuses, with unchanged behaviour.

Right now the bind code reads privateLetterMsgData.mMsgStatus. If it equals 1, an image message gets the upload-progress view and any other pending message gets the plain spinner. If it equals 2, it shows the failed view through initLoadingFailedView. Any other value hides the overlays. Nothing is broken. The problem is that 1 and 2 are magic numbers whose meaning lives only in the comment and in whatever code assigns mMsgStatus. I want the comparisons to point at named statuses on PrivateLetterActivity.PrivateLetterMsgData, one for send-in-progress and one for send-failed, so a reader can see the meaning at the call site.

Other view holders in the project are getting the same treatment, such as the upload grid, search title and more-item holders. So I am following that pattern rather than switching to an enum, which would change the field's type and every place that writes it. The named values must still equal 1 and 2, and I need to check that on the data class. I also still need to check that the code setting mMsgStatus uses the same names, or at least the same numbers. The comment about "status other than 1 or 2" stays accurate as long as those values hold. A test should bind messages with statuses 1, 2 and something else, with image and non-image requests, and confirm which overlay is visible in each case.